Across the app and its tests, code that checks whether a pull-to-refresh spinner is showing calls an opaque single-letter method, b(), on the swipe refresh layout. Nobody reading it can tell it means "is the spinner refreshing?" Every such check should use the layout's readable refreshing query, so that call sites say what they test and line up with the familiar support-library API.

Right now every spinner check in this browser sections test goes through refreshLayout.b(). That covers the wait in sections(), the "refresh ends" wait after a failed pull, and the final assertFalse after two requests. The production code has the same habit. AddContentActivity.refreshCategories guards setRefreshing(true) with !b(), and its fetch task's post-execute, AddContentSectionsListener, CommentsLoadedListener, PostListLoadListener and OfflinePosts all guard setRefreshing(false) with b(). The name hides the meaning, and a reader has to work out that it returns whether the spinner is on. I mean this as a pure rename at each call site to isRefreshing(), with no change in behaviour. The guard logic stays as it is: stop the spinner only if it is showing. I'm not adding a wrapper helper, because the readable method is what callers should reach for directly.

Every call site has to move together or the build breaks. Here that means these tests, PostListTest, CommentsTest, and the listeners and activities. Other callers of b() on a refresh layout still need a search to be sure none are left. I also need to confirm that isRefreshing() exists on the SwipeRefreshLayout class in use. The existing tests are what pin this down. Sections load with the spinner off, a failed pull stops it and shows "Failed Error connecting to server", and after the second request it is no longer refreshing.